When the earbuds are connected on the home screen, pressing their button does nothing: no recording starts, and releasing it does not stop anything. Connection failures such as a refused binding also go unreported, and the connection's log messages are lost. The button should start and stop home recording from the earbuds, and failures should show on screen.

BleCallbackHolder is the home screen's BleListener. Right now it relays some events to the activity, including posting TaskRunnable work to mainHandler and handling onDeviceFound for the automatic connection. It does not handle the button notification, warnings or log lines, so the BLE layer's signals go nowhere. I want to override onNotifyChanged: a press calls activity.startBleRecording(false, false). A release stops only if activity.isBleRecording() is true, so a stray release after a stop does nothing. Before stopping I set suppressFinalFrame and call stopHomeRecording(true). The stop comes from the earbuds themselves, so the app should not send them a stop command of its own. The flag name suggests it also keeps a last partial frame out of the record; I still need to check how stopHomeRecording reads it.

onWarning passes the message to showErrorMessage so a refused binding is visible. onLog sends the message to logBleCommand under "BLE_LOG". A test should press the earbuds button on home and wait for homeRecordingActive. It should then feed two seconds of speech, release, and check that the record text and the server's decoded audio both appear.